Dagger cannot wire up injection for GameGiftCodeFragment. Its hand-written binding module registers the injector factory without a map key, and the nested builder is not marked as a subcomponent builder. The fragment's injected fields should be filled like the other fragments'.

Right now the module's bindAndroidInjectorFactory is an @Binds @IntoMap method. It carries no key, so Dagger has no way to tell which map entry the GameGiftCodeFragmentSubcomponent.Builder belongs to. @IntoMap needs a map-key annotation, and without one processing probably fails. The nested Builder extends AndroidInjector.Builder<GameGiftCodeFragment>, but nothing marks it as the subcomponent's builder, so Dagger won't generate it. Sibling modules such as the GameList, GameGift, GameCoupon, Forget*, and ExclusiveWelfare fragment modules have the same two gaps, and so do the OnLine, NameAuth, and Recharge activity modules. I'll fix them all in the same pass.

The fragment is bound as the support Fragment type, so I'll use dagger.android.support.FragmentKey with GameGiftCodeFragment.class as the key rather than the framework key. I'll also put @Subcomponent.Builder on Builder. I won't switch to @ContributesAndroidInjector; I'll keep the current hand-written style so the fix stays small. To check it, annotation processing should succeed, and the dispatching injector should inject a GameGiftCodeFragment without reporting that no injector factory is bound for it.